On the My Orders screen, a user with no orders briefly gets the empty state, which is then replaced by an empty list. Scrolling also never fetches more pages. The empty state should stay visible when there are no orders, and pagination should load the next page while nothing is loading.

Right now, when the first load in MyOrdersVM comes back with no orders and nothing is already loaded, the code sets ViewState.Empty. It then falls through, updates nextPage, and sets ViewState.Data with an empty list. That second assignment overwrites Empty, so observers end up on a data state holding nothing. I'll update nextPage first, so isLastPage still tracks the last page, then choose between Empty and Data with an if/else so only one final state is emitted. An early return would also work, but it would skip the nextPage update unless I move it up anyway, and the branch reads more clearly.

The second bug is in shouldLoadNextPage, which returns isLoading. That is the opposite of what the name promises: it allows a page request only while one is already in flight. It should return !isLoading. Tests should pin down three things. An empty first page ends in Empty. An empty later page after loaded orders keeps Data. shouldLoadNextPage returns false during a load and true after it. Whatever pagination listener calls shouldLoadNextPage probably needs a quick check to confirm it expects this meaning.